On the health manager screen, the "turnFrom" value from the launching intent is written into the field that holds the last queried person's ID (`lastPsnId`). Every launch therefore overwrites that ID with an unrelated value, or with null when the extra is missing. Anything that relies on the remembered person ID can then act on wrong data.

The launch origin should be kept in its own place, and the remembered person ID should stay as it was. Several click handlers and one view field also have names that do not say what they do, which makes this screen hard to follow. They should be named for their actual behaviour.

In onCreate the activity reads getIntent().getStringExtra("turnFrom") and assigns the result to lastPsnId. The comment above that line says the value is null when the extra is absent. lastPsnId sits with lastQueryDate, lastToken, lastImei, lastIdCard, lastName and lastAge, which look like a record of the parameters behind the last health-data query. The screen probably compares them against current values to decide whether to reload. Putting the launch origin there is simply the wrong target. Any later check or request built on lastPsnId sees either the caller's tag or null instead of a person ID.

The fix is to give the origin its own String field, turnFrom, next to the other state, and assign the extra to it. lastPsnId is then only set where the real person ID is known. I am not going to default turnFrom to an empty string. The existing comment documents null as the "no extra" case, and code that reads the origin should keep seeing that. Whoever consumes the field, probably the back-navigation or exit handling, needs a check that it compares with a null-safe equals on a literal and does not dereference turnFrom.

While I am in this setup code, the listener names get in the way of reviewing it. UserNameClickListener is attached to the user name label, but what it does is start login, so it becomes LoginClickListener. InspectClickListener and CheckClickListener sit on two tab-like entries and become HealthTabOneClickListener and HealthTabTwoClickListener. CheckReportClickListener and ExamineReportClickListener become InspectCheckClickListener and InspectExamineClickListener. The basic health block's listener becomes BaseHealthSurveyClickListener. SlowHistoryItemClickListener and TimelineItemClickListener become DiseaseItemClickListener and MedicalRecordItemClickListener; the timeline feeds visit records, which a medical details screen opens. The bottom-bar tab listeners become HomeNavigationClickListener, MyMessageClickListener and MyServiceClickListener. HealthDataCallback becomes HealthDataResponseCallback. The exit dialog's cancel listener becomes NoOpClickListener and its confirm listener becomes LogoutClickListener, because that is what each does. The field basicBloodText becomes basicBloodTypeText, since it shows the blood type next to the separate Rh field.

I am renaming the classes rather than adding comments at each call site. The names are what someone reads when wiring or debugging these views, and a comment next to a misleading class name goes stale quickly. I am keeping the one-class-per-listener structure and not folding them into anonymous inner classes. The screen already passes `this` into small listener classes throughout, and changing that pattern here would widen the work for no gain.

Every renamed listener and callback class has its own file, so each class declaration has to be renamed to match. I also need to search the project for other references to the old names; other activities may reuse some of these listeners. Any code outside onCreate that reads basicBloodText, likely the health-data callback filling in the vitals, must switch to basicBloodTypeText. The layout ID tv_basic_blood stays as it is, so no resource changes are needed.

A test should launch the activity with a known person ID already established and a "turnFrom" extra, and assert that lastPsnId still holds the person ID while turnFrom holds the extra. A second launch without the extra should leave turnFrom null and lastPsnId unchanged. The renames need no behavioural test beyond confirming the project compiles and each view still has its listener attached.